In the notifications screen, the field that records which notification was long-pressed is named `notification_id`. It actually holds the notification's date, and that date is what the delete confirmation passes to `deleteRecords`. The misleading name invites someone to store a real ID there. The name should say what the field holds, and behaviour should stay the same.

Right now the long-press handler casts the adapter item to `NotificationHandler` and stores `getDate()` in `notification_id`, then shows the footer. When the user confirms deletion, the dialog dismisses and calls `deleteRecords` on `B2bDashboard.dbhelper` or `ClassroomDashboard.dbhelper`, chosen by `user_type`, and then restarts the activity. So the database call keys on a date, not an id. I could change the stored value to an actual id instead. That would mean checking what `deleteRecords` matches against, which probably is a date column, and it would change behaviour. A pure rename to `selectedNotificationDate` keeps everything working and makes the contract honest.

`NotificationsNew` has the same field and flow, so I rename it there too. While I'm in these files I'm also tidying other misleading names, such as the boolean parameter of `getWebResponse`. Nothing should change at runtime. A quick check is that long-pressing an item and confirming still removes the entries for that date and reloads the list.